The portfolio screen's options menu still reads and writes its two check items, the holdings toggle and the closed toggle, through the old portfolio queries and the Flow conversion glue. The portfolio's hide-closed-positions and hide-closed-quotes settings now live in the shared portfolio settings, and the toolbar now holds its tab strip in a footer section. The screen should bind its tabs to that strip. Each menu item should show and update its own stored setting for the current portfolio, so the screen and other views such as the widget rows agree on what is hidden.

Today the fragment sets the pager's current item from the tab's settings value and attaches `binding.toolbar.tabBar.tabs` to the pager. When it builds the options menu, it wraps `portfolioQueries.selectMenuState(container.uid).mapToOneOrNull()` in `FlowAdapters.wrap` and passes that through `FlowConverter.toObservable`. The query runs on the io scheduler and its result is applied on the main thread. From the resulting `BooleanPair`, `first` drives the closed item and `second` drives the holdings item. Tapping either item calls `setShowHoldings` or `setShowClosed` with the inverted check state, then `accountStore.requestRefresh()`.

Those settings now come from `analytics.selectPortfolioSettings(uid)`, which yields a row with named `hideClosedPositions` and `hideClosedQuotes` fields rather than an anonymous pair. The writers are `updateHideClosedPositions` and `updateHideClosedQuotes`. The query side no longer goes through the Flow adapters; it probably produces a Reaktive observable through the function form of `mapToOneOrNull`. The toolbar binding has also been regrouped, so the tab layout is now at `toolbar.footerSection.tabLayout`.

I could rewrite this subscription in Reaktive, but the fragment and its dispose handling are built on RxJava 3. I will bridge instead with a small `asObservable` extension in `app.rx`. It subscribes to the Reaktive source and forwards next, error and complete to an RxJava emitter. Through `setCancellable`, disposing the RxJava subscription also disposes the Reaktive one. That keeps the existing `subscribeOn(Schedulers.io())` and `observeOn(mainThread)` chain and the error consumer that ignores menu-state failures. With the bridge in place, `FlowAdapters` and `FlowConverter` are no longer needed here.

The mapping has to stay exact. The holdings item reflects `hideClosedPositions` and the closed item reflects `hideClosedQuotes`, and each toggle writes to the same field its item reads, using the inverse of the current check. Because the items now read named fields, the pair-order mix-up that `first`/`second` invited goes away. The value from `mapToOneOrNull` is nullable, and the subscriber dereferences it with `!!`, so a portfolio without a settings row needs a look: what happens then depends on how that failure reaches the error consumer. The menu items themselves are nullable, so null-safe assignment stays.

Other call sites move with this. The currency dialog in the other `PortfolioFragment` switches to the top-level container functions and the `useLocalCurrency` names. The widget item reads `container.hideClosedQuotes` directly. Tests should pin down three things. Toggling the holdings item flips `hideClosedPositions` for this uid only, and the closed item likewise flips `hideClosedQuotes`. The check states follow the stored row after a refresh. Disposing the observable stops the underlying query subscription.